The view contract's callbacks for the job-release screen take lists whose element types are nullable. Implementers then have to deal with null entries that the presenter probably never sends. The callbacks should promise lists of non-null beans, so adapters and activities can consume the data directly.

ReleaseWorkOneContract's view declares onIndustryListLoaded, onServiceTypesLoaded, the deprecated onServiceTypeItemsLoaded and onServiceTypeLinesLoaded. Each takes a List of nullable beans, for example DataListSelectBean? or ServiceTypeTagRespBean.DataBean.LinesBean?. So any Kotlin implementer such as ActReleaseWorkOne has to filter or force-unwrap every element, even though it wants plain beans. The related ProductInfoBean already types its new serviceTypeOneData as List<ServiceTypeFlexAdapterBean>? with non-null elements. I am making the element types non-null and keeping the lists themselves non-null as well. The deprecated callback gets the same treatment so the interface stays consistent.

The overrides in the activity must switch to the new signatures. I also need to check that the presenter's call sites probably produce non-null element lists. If they build them from Java or Gson data, nulls could still slip in at runtime. Those sources need a look, and maybe filterNotNull before the callback. A test should show that each callback receives a list with no null entries.